The car detail image gallery loads its pictures through an unclearly named helper that lives in a third-party analytics SDK's internal package. That couples our UI to a vendor's private code, which can break on any SDK update. Images should load through the project's own image-loading support.

Right now each gallery item's image is loaded by calling `b_2.D` from `com.moengage.core.internal.repository.local`. It is passed the image view, the URL, a null argument, `R.drawable.ic_placeholder_default` and the number 10. I don't know what the null or the 10 mean, and relying on a class inside an SDK's internal package is fragile. I'll swap it for the `load` extension in `id.alderia.gits.extensions.widget`, called as `imgDetailImageCar.load(imageUrl)`, so loading goes through our own code.

The catch is that the existing comment promises a default placeholder while loading and on failure. The new call no longer passes one, so I need to check that `load` applies `ic_placeholder_default`, or something equivalent, by default. If it doesn't, the comment and the behaviour will disagree. That also decides whether the `R` import is still needed.

A test should pin down that each URL in `imageUrls` loads into its position's image view. It should also check what shows when the URL is empty or the load fails.